The approver's contact number on a CO DCR record is stored as an int, so a ten-digit mobile number coming in from JSON cannot be kept as entered. Such numbers should be stored and read back unchanged, so that approvers can actually be reached.

Today CoDcrData holds approved_contact_no as an int. The field's own comment admits that a JSON value beyond the int range cannot be stored as it is. A ten-digit mobile number can exceed the int maximum, so those numbers cannot survive in this field. I change the field, getter and setter to long. That covers any ten-digit number and keeps the value numeric. Storing it as a String would also work, but it would change the type every caller and the JSON handling expect. Since this is a RealmObject, changing the field's type probably needs a schema version bump and a migration that converts existing values. That still needs a look.

Callers of getApproved_contact_no and setApproved_contact_no that assume an int need checking. In particular, any JSON parsing that reads the value with getInt should read it as a long. The form code that fills the contact row probably needs a look too. A test should round-trip a ten-digit number above the int range through the setter, getter and JSON parsing, and check that it comes back unchanged.